Every Baidu location listener repeats the same four-way check for what counts as a successful fix: GPS, network, offline or cache. Some copies also check for null and some do not. One shared definition is wanted, so all listeners accept exactly the same results and cannot drift apart when the rule changes.

In CourseOrgLocationListener, onReceiveLocation returns early, probably on a null location. It then reads getLocType() and updates the StarApplication latitude and longitude, and the activity coordinates, only when the type is GPS, network, offline or cache. The same comparison appears in several other listeners and in IndexActivity. Some of those map null to 0 and some negate the test to return early. I am moving the check into a static method on AppUtil that treats null as "not a fix". Every listener then calls it in place of its own comparison.

Here the earlier return already guards against null, so the helper's null handling is redundant but harmless, and I keep the guard. The BDLocation import stays because the callback signature uses it, and I add the AppUtil import. A test should pin that the helper returns true for each of the four success types, and false for null and for any other type code.